When the article request comes back as failed ("false") or with nothing found ("empty"), the article page should settle on the error or empty state and do nothing more. Today other work can still run afterwards and likely undo or contradict that state.

The response handler branches on `requestStatus`. On "false" it calls `showError` with the generic dashboard error text. On "empty" it stops the swipe refresh, hides `contentLayout`, `shimmerLayout` and `scrollView`, and shows `emptyText` with the nothing-found message. On "true" it walks the components in array order. Neither of the first two branches leaves the method, so control falls out of the if/else chain into whatever follows it. That trailing code is probably meant only for a successful load, for example revealing the scroll view or content. It can overwrite the empty or error state the branch just set up.

Returning right after each of those two branches ends the handling where the state is final. I prefer this to moving the trailing code into the "true" branch because the change stays small and I don't have to restructure the success path. I still need to check what runs after the chain to confirm nothing there is needed for the failure paths, such as stopping the refresh spinner after `showError`. A test should feed an "empty" response and assert that `scrollView` stays gone and `emptyText` is visible. It should also feed a "false" response and assert that only the error state appears.